The main screen's action-card adapter no longer fits the rest of the app. It imports the item and section view factories from packages that no longer hold them. It forwards clicks through a footer-specific callback that the listener no longer declares. It inflates its square card layout through an unclear static helper. The adapter needs to build and behave correctly again, so that the year-actions grid shows its cards and the footer and retry action still reaches the hosting fragment.

Right now `MainScreenActionAdapter` imports `ItemViewFactory` from `app.footer` and `SectionViewFactory` from `app.section`. Those classes now probably live in `common` and `section`. Its forwarding listener overrides `onFooterClick` and calls `listener.onFooterClick()`, and `footerListener.onAction()` routes into that same method. The year fragment's listener now implements `onItemClick` and `onAction`, and no longer has `onRetryClick`. So the listener interface, probably `ActionItemViewModel.ActionItemListener` since `ActionItemViewHolder` takes one, now exposes `onAction`. I should rename the override and the forwarded call to match, and keep the existing null check on `listener`. Then a footer tap still does nothing when no listener is set, and otherwise reaches the fragment, which reloads the year.

For view type 1 the adapter calls `ViewDataBinding.L(...)` with a trailing null and casts the result to `CardItemBindingBase2`. That name is unclear and not something I want to depend on. `DataBindingUtil.inflate(inflater, R.layout.layout_square_action_item, parent, false)` is the standard route and returns the typed binding without a cast. It only works if data binding maps that layout to `CardItemBindingBase2`, which is worth confirming; otherwise the result would be the wrong type or null. Because the `ViewDataBinding` import becomes unused, I replace it. A test should check that view type 1 produces an `ActionItemViewHolder` whose binding is a `CardItemBindingBase2`. It should also check that a footer action calls `onAction` on the listener exactly once, and that nothing happens when the listener is null.